When a previous session left a project's Hudson build server in Mylyn's builds model with credentials that Hudson no longer accepts, such as an outdated password, the build plans of that project's build service give the user no clear sign of what went wrong. The build plans list should show a failed-fetch node in that case, so the user can see that fetching failed and is not left looking at an empty or misleading list. A test should cover this.

The test helper `restoredBuildServer(server, projectId)` fakes a Hudson server that a previous session saved in Mylyn's builds model. It always stores `UserCredentials(USER, PASSWORD, true)`, so every existing test starts from credentials the fake server accepts, and the refused-credentials path has no test. I want a scenario where Hudson rejects the saved password and the build plans content is exactly `FetchFailedNode.INSTANCE`. That content is probably produced by the fetch wrapper when loading the plans throws.

I will overload the helper with a third `password` parameter and keep the two-argument form delegating with `PASSWORD`, so existing callers stay unchanged. This is simpler than copying the whole server setup into the new test. The new test adds a separate project named "Locked" through `server.addProject` rather than reusing the shared one, so other tests are not affected. It restores that project's server with the password "outdated", fetches the cloud projects, takes the BUILD service of "Locked" and asserts that `buildPlans().content()` equals a list holding only the failed-fetch node. The assertion should rule out both an empty list and a list of partial plans. I still need to check that the fake server actually rejects a wrong password rather than ignoring credentials; if it does not, the test cannot tell the two cases apart.